The shop tests simulate shift-clicks with key code 225, which matches no GLFW key (GLFW's left shift is 340). The shift modifier is probably never applied, so bulk cart and wallet actions go untested. The tests should press a real left shift.

In this test class, the cart test holds key 225 around a click on "Red Apple", then expects the cart to jump from 1 to 65. The wallet-withdraw test holds the same key around a click on slot 55. The same test already sends 256 for Escape, which is a GLFW code. 225 and the 43 used for Tab elsewhere look like codes from some other key table, and in GLFW left shift is 340 and Tab is 258. The Client helper probably now passes codes straight through as GLFW keys, so 225 would reach the game as an unknown key and no shift would be held.

I switch both hold/release pairs to 340 and keep the sequence and assertions the same. The cart should still reach "Cart (65)" and the wallet should still end with one iron coin. The wallet, tooltip, recipe-editor and administration tests have the same bad codes, so they need the same fix.